When an event's current rate is not a number, the rate field keeps whatever text it had before. Because list rows are reused while scrolling, that can show a stale rate from another event. The raw value should be shown as it is instead.

Right now `bindCurrentRate` parses `value` with `toDoubleOrNull`. On success it formats the number with 8 decimals for titles starting with "shib" (any case) and 4 otherwise. On failure it never touches the view. In a RecyclerView the holder is recycled, so a row whose rate is, say, "N/A" or empty inherits the previous row's formatted number. I could clear the view or put a fixed placeholder, but showing the raw string is simpler and more honest: whatever the source sent is what the user sees. So I add an else branch that sets `view.text = value` and reword the KDoc, which currently promises the old "left as it was" behaviour.

Edge cases are an empty string, which now blanks the field, and locale-formatted input like "1,5", which fails parsing and appears verbatim. The binding call for the clock also switches to `bindTextClock2`. Its definition and behaviour still need a look alongside this. A test should bind a numeric rate and then a non-numeric one to the same holder and expect the raw text. It should also check that "shib" titles still get 8 decimals and others 4.